The two shared object lists in Game have misleading names. `Game.shots` actually holds `Creature` effects such as sparks, crumbling tiles and dash puffs. `Game.enemies` actually holds `Sprite` projectiles fired by players and enemies. Anyone reading the code gets this backwards. The lists should be renamed to match what they contain, with behaviour unchanged.

Right now every visual or terrain effect is added to `Game.shots`. That covers the kind 2 spark a `Sprite` leaves when it hits a tile of 13 or below, the chain of kind 6 crumble creatures that clear connected tile 13s, and the effects the player spawns on dash and recoil. Meanwhile the player's bullets and the enemies' shots go into `Game.enemies`. So code that iterates "enemies" is really walking projectiles, and code that reads "shots" gets creatures. I'll rename the lists to `effects` and `projectiles`. That fixes the naming at the source, so call sites don't need comments explaining the mismatch.

This is a pure rename, so the change has to reach every reference. That means the field declarations in Game, every `add` call in `Sprite`, `Creature` and `Player`, and probably the update and draw loops elsewhere, which still need a check. The tests also reset and inspect these lists directly. In this test, the spark check and the crumble-chain loop should read from `effects`, and the existing assertions should pass unchanged.